When competitor numbers are loaded, a padded number such as "04" is not caught as a duplicate of an existing "4". The same goes for the other number check in the validator. Both accept the value as a number, yet the compare works on the raw text. Zero-padded numbers should count as the same number, so duplicates get flagged and rejected.

Right now KilpaNumeroValidaattori checks the chosen number against the KilpaNrot list in two places. Both compare KilpaNrot.get(k).toString() with the raw string valittuKilpailuNumero. The input is already parsed into kilpanro, since a comment at the first loop notes that padded forms like "07" parse but then fail the string check. So "04" gets past the duplicate loop even though 4 is taken. The simplest fix that fits the code is to compare against String.valueOf(kilpanro), which makes the text canonical with no leading zeros.

I could instead turn every list element back into an int. But the list entries are probably stored in canonical form already, so fixing only the input side is enough. I'll remove the stale comment. The loader test should add a row "M;04;Eklund;Lahti" after "M;4;Dahl". It should then expect one more message, a "SAMA HYPPÄÄJÄN KILPAILUNUMERO (04)" warning, while the list of accepted participants stays the same.